ImageView16_9 does not live up to its name. It sizes itself to a height of one third of its width, not to a 16:9 shape. Images placed in it get squashed or cropped. The view should measure to a true 16:9 aspect ratio so that widescreen images show correctly.

Right now onMeasure reads the width size from widthMeasureSpec, builds a height spec of width / 3 using the width's measure mode, and passes both to super.onMeasure. That gives a 3:1 box, which clashes with the class name ImageView16_9. The 1:3 divisor is the whole bug, so I only need to swap the factor. The mode-copying structure is fine to keep.

I'll compute width * 9 / 16, multiplying before dividing so the integer math doesn't truncate early. A 1600 px width then gives 900 px. Widths not divisible by 16 round down by under a pixel, which is acceptable. An UNSPECIFIED width of size 0 still yields height 0, as before. Overflow isn't a concern for realistic view sizes. The explanatory comments need updating to match. A test should pin down 1600 → 900, a non-multiple-of-16 width rounding down, and the height spec carrying the width's mode.